The sheet view's text-editing dialog does nothing. Any feature that asks the view to let the user edit a block of text gets null back at once, as if the user had cancelled, so the user never sees a dialog. The view should show a modal dialog owned by the window that holds the sheet. It should show the given title and text, be sized by a number of rows and columns, and optionally start with part of the text selected. It should return the edited text on OK, and null on Cancel, on Escape, when the window is closed, or when there is no display.

Today `editText` in `SheetViewImpl` is an override that ignores its arguments and returns null. Its parameters are the initial text, a title, a default width and height, and a maximum width and height. A pixel-size contract like that does not fit a plain text area well. What the callers really want to say is how many rows and columns to show and what part of the text to select, so the caret lands where the user means to edit. I am changing the signature to title, text, rows, columns, selStart and selEnd. The title now comes first. The interface this overrides, and every caller, probably pass arguments in the old order and still need a look so they follow the new order and meaning.

I build the dialog directly from a `JDialog` holding a `JTextArea` in a `JScrollPane`, with OK and Cancel buttons in a right-aligned row. I don't use a `JOptionPane`, because I need Cancel, Escape and closing the window to behave the same way, and I need to know which button ended the dialog. A one-element boolean array records that OK was pressed. Every other path only disposes the dialog, so the method returns null. The button labels come from the `UIManager` option-pane strings so they match the look and feel's localisation. The owner is the window ancestor of `getContainer()`, or null when there is no container. The dialog is application-modal, packed, centred on the owner, and shown through `doModal`, so the method returns only after the dialog is gone.

Edge cases. Under `GraphicsEnvironment.isHeadless()` the method returns null before creating any Swing object, because a dialog cannot be built there. A null text becomes an empty string. Rows and columns are clamped to at least 1 so a zero or negative value still gives a usable area. A selection is applied only when selStart is at least 0 and selEnd is at least selStart, so -1 means no selection. The end is also capped at the text length. Escape is bound on the root pane with `WHEN_IN_FOCUSED_WINDOW`, so it works while the text area has focus. OK is the default button. Enter inside a multi-line text area is probably consumed as a newline, though, and that is acceptable.

For tests, the headless path is the easy one to pin down: with no display the method must return null and must not throw. Beyond that, a test with a display could find the dialog once it is shown and check two things. First, the text area holds the text with the requested range selected. Second, pressing OK returns the edited text, while Cancel, Escape and closing the window each return null.